When first-letter styling is applied to nested elements, leaving an inner element does not correctly restore the outer element's first-letter state. Only one saved state is kept, so after two or more levels of nesting the wrong state (the inner parent's) ends up active. Each enclosing element should get its own first-letter state back on exit, however deep the nesting goes.

Today FirstLetterHandler keeps a single field, savedStyle. enterElement overwrites it with the context's current FirstLetterState and then installs a fresh state carrying the element's computed "first-letter" style. exitElement restores whatever savedStyle holds. With no nesting that works. With two, entering the grandchild overwrites the value saved for the child, so leaving the child puts back the child's own state rather than the parent's. The comment says nested state should not leak outward, but one slot cannot guarantee that.

Since enter and exit calls are paired and properly nested, a stack is the natural fit. I'll push the current state on enter and pop it on exit, using a Deque backed by LinkedList. ArrayDeque would reject a null element, and getFirstLetter() may well return null before the first element, so LinkedList is the safer choice. The field can be final and initialized inline, so the constructor stays as it is. If an exit ever arrives without a matching enter, pop will throw. That exposes a pairing bug instead of silently restoring stale state. A test should walk three or more nested elements with distinct first-letter styles and check that after each exit the context holds exactly the state that was active before the matching enter, including the initial one at the root.